The profile save handler in ProfileSaveClickListener uses placeholder-style local names that hide what each variable is for. "callback0" is the callback that receives the result of the display-name/email availability check. "phrase1" is one entry from the profanity word list. Anyone reading or changing the save flow has to work out from context what these hold. The names should describe their roles, so the handler can be maintained without guesswork. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the click listeners and controllers.

In onClick, a final local named callback0 is declared near the top. Later it is assigned a new ProfileResultCallback(owner, 0). It is used in three ways: it gets an "Invalid Request" exception when both display_name and email_address are null, it is stored as manager.pendingUserCallback before the users/check_user_attributes GET request, and it receives Boolean.TRUE with the exception if building or sending that request throws. Each time, it is the callback for the attribute check. I'll rename it checkCallback. Separately, the profanity loop iterates LeaderboardManager.profanityWords with a variable called phrase1 and tests lowercase.contains on it. The list holds words, so "word" is the accurate name.

This is a naming fix only. I rename the locals rather than restructuring anything or inlining the callback, because the declaration sits before the avatar and validation branches and feeds both early-return paths. Moving it would risk changing when the callback is created. The variable stays final and is assigned once, so the definite-assignment rules are unaffected. The substring match against the lowercased name, the warning alert text, and the focus request on dialog.nameField all stay as they are.

The names are local, so nothing outside this method refers to them. I still need to catch every use of callback0 in the method, including any I haven't checked beyond these branches, or the code won't compile. The same kind of rename is happening in the notice, ticket list, notification toggle and option listeners. No new tests are needed. Existing checks should still show that a null name and email reports "Invalid Request", that a name containing a listed word is rejected, and that the pending callback receives the server response.